The share button in the news article view always becomes visible once its click handler is set up, even for articles marked as not shareable. It should appear only when the article is shareable. That setting should also survive a configuration change such as rotation, so the button doesn't wrongly reappear afterwards.

Right now, when the fragment wires up the share button's click listener, it unconditionally calls setVisibility(View.VISIBLE). The shareability flag `isShareable` is written into the arguments bundle under SHOW_SHARE_BUNDLE_KEY, but the visibility code never consults it. I'll keep the flag in the `showShareButton` field at the point where the bundle is built, so the field matches what goes into the arguments. The share setup then uses it to choose between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so a hidden button doesn't leave an empty gap in the layout.

On rotation, onSaveInstanceState already persists the landscape template. I'll also store `showShareButton` under SHOW_SHARE_BUNDLE_KEY there. I still need to check that the restore path in onCreate or onCreateView reads that key back into the field before the share button is configured. If it doesn't, the field falls back to its default after recreation.

A test should check three things. A non-shareable article shows no share button. A shareable one shows it. The state stays correct after the activity is recreated.